The fragment base class implements frequencyStartCheck, frequencyStartCheckLimit, obsScheduler and subScheduler as Java-style getter functions. The interface it implements now declares them as Kotlin properties. The class should expose the same four values as properties, so it compiles and callers read them the same way.

Right now CalvaZaFragment overrides getFrequencyStartCheck, getFrequencyStartCheckLimit, getObsScheduler and getSubScheduler as plain functions. Each one forwards to imp. Its supertype is probably being converted to read-only Kotlin properties, like the other property-style conversions in this pass. Once that happens, overriding with functions no longer matches, and the class has to override properties instead. I am turning each function into a val with a custom getter that still forwards to imp on every read. That keeps the behaviour lazy and delegated, which a backing field or a cached value would not.

On the imp side, frequencyStartCheck and frequencyStartCheckLimit read as properties. The schedulers are reached through getObsScheduler() and getSubScheduler(), so I change those calls to use them. I still need to check how imp declares them. Any other implementers of the interface need the same conversion. A test should confirm that the fragment returns exactly imp's values and scheduler instances.